CodedOutput's message-writing methods and computeMessageSize accept a ByteBlock. The rest of the code is moving to ByteStringValue for message payloads, so callers have to convert before they can write. These signatures should take ByteStringValue directly, so that serialization code passes one consistent byte-string type.

Today the abstract CodedOutput declares writeMessageField, writeMessageNoTag and writeMessageSetBytes with a ByteBlock parameter. The static computeMessageSize also takes a ByteBlock and uses only value.size() to build the varint length and payload total, adding a tag size computed from fieldNumber. Message bytes elsewhere are probably carried as ByteStringValue, so ByteBlock at this boundary forces extra conversions. I'll swap the parameter type to ByteStringValue on all four. I could add overloads and keep both, but two parallel entry points per method would double the abstract surface every subclass must implement. A clean retype is simpler.

computeMessageSize still depends only on size(), so ByteStringValue needs a size() that returns the payload byte count. Every concrete subclass of CodedOutput has to change its overrides to match. So does each call site that builds or passes a ByteBlock, and those still need a look. Tests should check that computeMessageSize gives the same result as before for empty and non-empty values. They should also check that encoded message fields come out byte-for-byte the same.